The app launcher waits several seconds before inspecting the activity's view tree, but work the activity schedules with a delay never runs during that wait. Views that fill in after a postDelayed or timer are missing from the result, so the wait should let that delayed work run.

Right now the loop runs until a wall-clock deadline set by the "seconds" property, calling idle() on the main looper's shadow and then sleeping 100 ms. As I understand Robolectric, probably in its paused looper mode, idle() runs only the tasks already due at the current scheduler time and does not move the simulated clock forward. Thread.sleep advances real time but not Robolectric's clock. So anything posted with a delay stays queued forever, and the wait does nothing for it.

I'll switch to idleFor(Duration.ofMillis(100)), which advances the looper clock by 100 ms and runs whatever comes due. That keeps simulated time in step with the sleep. I'm not using runToEndOfTasks because repeating work such as animations or polling handlers could keep it spinning without end, while fixed steps stay bounded by the deadline. The only other edit is the java.time.Duration import. A test should launch an activity that sets a TextView's text through a delayed post, and check that the text appears in the inspected hierarchy.